The base activity, fragment and dialog each bind their view model's toast, message, loading, status and finish events through a separate binder helper. I want all three to use the existing common lifecycle observer, so these events are handled one consistent way and tied to the screen's lifecycle.

Today `BaseDataBindingActivity` builds `mBaseView` as a `BaseViewImpl` and then calls `ViewModelBinder(this, viewModel, getStatusLayout())`. The fragment and dialog bases do the same. `CommonLifecycleViewObserver` sits in `common.view`, probably the same package as these bases, so the activity needs no import for it. It still calls `baseView.observe(...)` and `showLoadingDialog()`. `BaseViewImpl` offers `getLifecycleOwner()` and `showLoading(msg)` but neither of those calls, so those calls have to change before the observer can replace the binder. I will take `baseView.getLifecycleOwner()` once and observe every channel through the lifecycle `observe` extension on that owner, with loading going through `showLoading()`. For the activity the owner is the activity itself. For the fragment and dialog it is `viewLifecycleOwner`, so observation ends with the view.

The existing behaviour carries over. Messages show as toasts, the four status events are observed only when a status layout exists, and a finish event from a fragment closes the host activity. I still need to check whether `ViewModelBinder` has any other callers before dropping it. `BaseServiceListFragment` moves onto `BaseDataBindingFragment`. Tests should cover four things: a toast event reaches `showToast`, a second loading event does not stack dialogs, status events do nothing without a layout, and nothing fires after the owner is destroyed.